The feed row renderer in FeedItemContent tags its root layout and picks its column arrangement through project-local helpers and types. It should use the standard Compose test-tag modifier and the standard arrangement and measure-policy types instead, so that tests can find entries by their "entry-" tags as usual.

Right now FeedItemContent builds the row's tag from a prefix such as "entry-" plus the short id. It attaches that tag through Objects2.withTag. It gets its measure policy from BoxLayout.measure, passing Arrangement.TOP, and holds the result as a ColumnMeasurePolicy. Both withTag and ColumnMeasurePolicy are local wrappers whose purpose is unclear. The other files in this same cleanup already switch to TestTagKt.testTag, Arrangement.INSTANCE.getTop()/getStart() and the MeasurePolicy interface, so I am doing the same here. Only the types and entry points change. The tag string, the TOP_BIAS alignment and the node setup stay exactly as they are.

Besides the call sites, I need imports for TestTagKt and MeasurePolicy. I also need to check that BoxLayout.measure accepts the standard Arrangement.Vertical and returns something assignable to MeasurePolicy. A test should look up the node by its "entry-" test tag and confirm the column still lays out top-aligned.